When a user files an ad problem report (for example a black screen on a rewarded ad) while our report server can't be reached, the report is lost. Such reports should be kept and uploaded again the next time the app initialises the SDK, so problems users take the time to describe still reach us after a network or server outage.

As far as I can tell, `Yodo1MasAdReportHelper.sendReport` makes one upload attempt and keeps nothing if it fails, so an outage silently drops the report. I want failed reports saved locally and flushed on the next `initMas`. I prefer init over retrying right away in a loop: init already talks to the server, it is a natural point where connectivity is likely back, and a retry loop would keep work running while the device is still offline. The pending store has to survive a process restart. It has to be cleared only after a successful upload, so a second failure keeps the report. Sending pending reports together as one JSON array is probably the simplest batch, and the server already receives a JSON array whose first object carries the report fields.

The test should pin down the whole path. It initialises against a live `MasServer` and stops it. It sends a Reward report with description "black screen". It then starts a fresh server, points the `cyrevik.mas.server` property at it and calls `initMas` again. The upload is asynchronous, so the test polls `server.reports` (up to 500 times, 10 ms apart) before it asserts that the first object's `issue_desc` equals "black screen". Separately, `getNetworkType` currently lowercases `getTypeName()`, which can return values beyond "wifi" and "mobile". I am narrowing it to "wifi", "mobile", "other" or "none" so stored reports carry a fixed set of values.